The meeting-list filter screen's view model talks to the filter use case through names that describe the schedule filter's internals, not what the screen means. The current selection is read from something called a loading state. Counts come from "index of" lookups. Clearing the selection is a bare reset, and opening a level is "openPath". Anyone reading the view model has to know the use case to follow it, which makes mistakes easy. The screen's calls should read in the screen's own terms: selection, counting, clearing, selecting and searching. Nothing the user sees should change.

Right now FilterViewModel reads its selection from filterUseCase.loadingState(). It pages values with pagingFlowByName and pagingFlow, passing a lambda that calls onFiltersError(true). It opens levels with openPath and searches with searchValues. It counts with rootIndexOf and indexOf, and clears with clear, removePath and reset. Each of these does the right thing, but the names come from the schedule filter's vocabulary. A line like "selection = loadingState()" or "countValues returns indexOf" reads as a bug even though it is not one. The app state is also taken straight from applicationCallback.networkState, while the rest of the view model goes through repository calls.

I don't want to rename the underlying members of ScheduleFilterUseCase. The schedule filter sheet's own view model probably still relies on them: for instance, it maps hasFilters to loadingState() and hasChanges to errorState(). So I'll add thin default methods to the interface under names the meeting-list screen can use: selection, observeFilterValues, loadFilterValues, selectPath, searchFilters, countRootValues, countValues, clearFilters, clearPath, clearSelection and selectFilterValue. Each one forwards to the existing member. Both screens keep working, and each reads in its own terms. Because they are default methods, existing implementations of the interface need no changes.

The error callback needs care. The old lambda always reported true. The new observeFilterValues and loadFilterValues take a (Boolean) -> Unit and call it with true inside the forwarded lambda. That means I can pass ::onFiltersError directly and onFiltersError still only ever receives true. selectFilterValue has to be suspend because selectValue is a suspend function, called from inside a coroutine launched in selectValue's caller. The precondition that path has at least two entries, with path[1] as the root filter key, stays the caller's job; loadFilters still checks it first.

For appState, I'll switch to applicationCallback.appState(). I still need to confirm that ApplicationCallback exposes that call and that it emits the same values networkState did. If it carries a different type, whatever observes appState in this view model needs a look. The other behaviour stays the same. countRootValues and countValues still turn zero or negative counts into null. clearPath still posts the loading flag after clearing. The selection path still posts the loading flag before the value is applied. The search path still emits empty results before switching paths.

Since all the other logic is untouched, nothing else in this file should need to change. I should still check for other implementations or fakes of ScheduleFilterUseCase that might clash with the new method names, for example an existing clearSelection with a different signature.

A test should pin down the delegation, using a fake use case. selection should mirror loadingState. countValues and countRootValues should return the underlying count when it is positive and null when it is zero or negative. clearSelection should trigger reset, clearPath should trigger removePath and set loading to true, and a paging failure should post true to the filters-error LiveData. That guards against any alias being wired to the wrong member.